On the fund holdings screen, after a page request fails, the list stops loading more pages for the rest of the session. This happens on a connection failure, on an error reply from the server, or on an HTTP exception. Scrolling does nothing until the screen is reopened. The profit figure shown per holding can also come out with a comma as the decimal separator on devices set to some locales. Failed requests should leave paging usable, and profit values should always use a dot decimal separator.

The `loading` flag on this screen guards against firing a second page request while one is in flight. Its own comment says it is cleared only after an 11907 list reply is processed. I look at the failure branches in the reply handler. When `packs` is null, it shows the "连接失败，请重试!" toast and returns. When `dataHolder` carries an error message, it shows that message and returns. `httpException` is empty. None of these reset `loading`, so the flag stays true and every later scroll-triggered `requestFundList` is blocked. The fix is to set `loading = false` in each of those three exits and to update the field comment to say a failed request also clears it. I prefer resetting at each failure exit over clearing the flag before sending a request, because that keeps the in-flight guard intact. I should probably also check whether other early returns in the handler skip the reset.

Separately, the profit calculation builds `new DecimalFormat("##0.000")`, which takes symbols from the default locale. On a device in, for example, a German locale, the output would use a comma. The comment promises results like "0.500" and "-12.346". Passing `new DecimalFormatSymbols(Locale.US)` pins the separator without changing the pattern.

A test should cover two cases. First, after a null reply or an error reply, a further page request is actually sent. Second, formatting -12.3456 under a comma-decimal default locale yields "-12.346".